The document detail screen and the no-swipe ViewPager it uses carry misspelled names: the adapter field is "msgPageAdpater" and the pager's toggle is "setCanScrollble". These typos make the code harder to read and search. Both names should be spelled correctly everywhere they appear. The view model lookup in this activity should also read more simply. Runtime behaviour must stay the same.

DocumentDetailActivity keeps its pager adapter in a lateinit field named msgPageAdpater. It builds a MsgPageAdapter from supportFragmentManager and fragmentList, assigns it to binding.vpMsgList, turns swiping off through NoScrollViewPager.setCanScrollble(false), and sets offscreenPageLimit to the page count. I'm renaming the field to msgPageAdapter and the pager method to setCanScroll. The field is public, so I have to search the project for other callers and for anything else that calls setCanScrollble, because every one of them must move to the new name or the build fails. The method body only stores the canScroll flag, so renaming changes no behaviour.

initViewModel now declares a local delegated val with "by viewModels()" and returns it right away. I'll collapse that to viewModels<DocDetailViewModel>().value. The lazy is resolved on the spot either way, so the same ViewModelProvider path runs and the instance is still scoped to the activity. No new logic is involved, so no new test is needed. A check that compiles and opens the detail screen should confirm three things: pages still don't respond to swipes, onClickPosition still switches pages, and the view model is still bound through BR.viewModel.